The find-mate topic comment detail screen gets its views through the kotlinx synthetic properties. The Activity-typed accessors for its layout are going away, so this screen must resolve those views another way. It must keep compiling and must still find its views at runtime.

TopicCommentDetailActivity extends BaseActivity and imports kotlinx.android.synthetic.main.activity_topic_comment_detail.* to reach ll_topic_action, rv_comment_list, tool_bar, top_divider, topic_detail_container, tv_comments_num and the other views. The synthetic file is dropping its Activity-receiver getters, which cast the Activity to AndroidExtensionsBase. What remains is the Fragment getters plus the AndroidExtensionsBase-receiver getters. A screen that does not itself implement that base interface therefore loses its accessors.

I want to keep the existing call sites and the synthetic import untouched. So I make the activity implement com.kanyun.kace's AndroidExtensions, delegated to AndroidExtensionsImpl(). Then the AndroidExtensionsBase-receiver properties resolve and look up views through the delegate's e(). That seems to be the same step taken for TopicThemeDetailActivity and PublishTopicOfThemeActivity. Rewriting every access as findViewById would also work, but it touches far more code.

It still needs a look whether AndroidExtensions extends AndroidExtensionsBase. Each layout id must also keep the type its getter casts to. A test should open this screen and confirm that the toolbar, the comment list and tv_comments_num resolve without a ClassCastException.